The formula parser in Cell has two almost identical routines: one reads sums and differences, the other reads products and quotients. They differ only in which operator characters they accept, which opcode they build and what they call for their operands. Any change to how binary operators are read must be made twice. I want one table-driven path for both precedence levels. It must parse every formula exactly as today: same precedence, left associativity, parentheses and error messages.

Today `sum` calls `product` for each operand and loops while `skip` returns '+' or '-'. It builds an ADD or SUBTRACT cell. `product` does the same with `factor`, '*' and '/', and MULTIPLY or DIVIDE. Both the top-level entry and the parenthesised branch of `factor` start at `sum`. The two loops are copies with different constants, and that duplication is all I am fixing.

I'll merge them into one `operation(s, at, level)`. Level 1 takes its operands from level 2, and level 2 takes them from `factor`. An operator character is accepted when its position in OPERATORS, divided by 2, equals level minus 1. The opcode is ADD plus that position. This only works if OPERATORS is ordered "+-*/" and the four opcodes are consecutive bytes starting at ADD, so I need to check the constant definitions before relying on it. A mismatch would silently swap operations. I also have to guard the indexOf result against -1 before dividing. Otherwise -1 / 2 is 0 in Java, and any non-operator, including the 0 that `skip` returns at end of input, would pass as a level-1 operator. I considered a general precedence-climbing loop for any number of levels, but two fixed levels keep the recursion easy to read.

Both callers of `sum` (the formula entry and the '(' branch) must now call level 1. Tests should pin precedence (2+3*4), left associativity of '-' and '/' (10-4-3, 24/4/2), parenthesised groups, and that trailing junk still raises "Unexpected" and a missing ')' still reports it. Existing sheet tests using =A1+A2 and =A1*6 should keep passing unchanged.